The add/modify pricing-template screen does not build. The view model behind it fails to compile in two places. The first is where a new time-and-price row or long-distance row gets its id from the current time. The second is where a picked hour and minute are formatted into a row's start or end time as "X时Y分". Until it compiles, no one can add or edit pricing templates. The fix should keep the current behaviour: a time-based row id, and the same displayed time text.

In addItem and addFcItem the view model sets the new row's id to System.currentTimeMillis(), which is a Long. The id field on AddRuleModel.timeAndPriceModel and longwayamountModel is probably declared as Double, so the assignment is rejected. I don't want to change the model's field type, because other code probably reads the id, and the server likely exchanges it as a number in JSON. Converting at the assignment with toDouble() is the narrow fix. Millisecond timestamps are far below 2^53, so the conversion loses no precision. Uniqueness is unchanged: it still depends on two rows not being added in the same millisecond.

The date callback builds strings like "$position2时$position3分". Kotlin lets an identifier after $ keep running through Unicode letters, and 时 and 分 count as letters. The compiler therefore looks for variables named position2时 and position3分, which don't exist. Wrapping each variable in braces ends the template expression where it should. The resulting text is exactly what was intended, for both the main rule list and the long-distance list, and for both start and end times.

This view model also has to match the adapters, which now expose itemList as a property. Its reads of ruleAdapter.itemList and ruleFcAdapter.itemList need a look to make sure they still line up. A test should check that picking hour 8 and minute 30 sets "8时30分" on the chosen row's start or end, and that a new row gets a nonzero id and its start time from the previous row's end time.